The quick-login code error handler still refers to its toast text, the banned-account dialog's title and message, and the "verify failed" visibility by raw numbers. Nobody can tell from the code which message each case shows, and the numeric resource IDs can silently point at the wrong string if resources shift between builds. The handler should refer to these by readable names, with exactly the same user-facing behaviour: the same toast, dialog and view state for each error code. The SMS code and ID-number error handlers need the same cleanup.

Right now the error collector switches on the error code string. For the two SENTRY token cases it shows a toast using 2131953145 and sends the user back to authentication. For USER_BANNED it builds a non-cancelable MaterialAlertDialogBuilder dialog with title 2131952058 and message 2131952057. For VERIFY_SUPPORT_CODE_FAILED it calls setVisibility(0) on verifyFailedView. There is even a comment explaining that 0 means View.VISIBLE. The behaviour is fine, but the literals hide intent. They only stay correct as long as the generated resource table doesn't move.

I'll use the symbolic resource references: the sign-in-again/token-expired string, and the banned dialog title and message strings. These are the same names the SMS error coroutine uses for the identical cases, so both login flows stay visibly in sync. For visibility I'll use View.VISIBLE, which means importing android.view.View. I'm not keeping the numbers with explanatory comments, because that still breaks when IDs change. A local constant would duplicate what R and View already provide. The positive button already uses android.R.string.ok fully qualified, so it won't clash with the app's R. I still need to check that the app's R class resolves in this file, since the other handlers import com.lanvoza.R explicitly. The other handlers I'm touching get the same kind of replacement: navigation action IDs, blocked-resend and blocked-changes toasts, the invalid ID number message, VIP payment strings, and GONE/VISIBLE.

This should change nothing at runtime, provided each name maps to the resource the literal pointed at. A test should pin that down for each error code. The token cases show the token-expired toast and navigate to authentication. USER_BANNED shows a dialog that cannot be cancelled and whose OK button navigates back. VERIFY_SUPPORT_CODE_FAILED makes verifyFailedView visible and returns without other side effects.